Across the app's UI code, activity launches and version checks are cluttered with needless `(Context)` casts on activities. String ids are built by wrapping `String.valueOf(...)` in a `StringBuilder` and calling `toString()` on it. The noise makes simple calls hard to read. It should read as plain idiomatic Java, with identical behaviour and no unused imports left behind.

In GetCouponActivity, the coupon id is turned into the "cid" request parameter by wrapping `String.valueOf(couponId)` in a `StringBuilder` and calling `toString()`. That yields the same string as `String.valueOf` alone. The coupon and red-envelope branches also pass `(Context) this` to `ActivityLauncher.startContextActivity`. The activity is already a Context, so the cast does nothing. I'll drop both. Once the casts are gone, the `android.content.Context` import is unused here and should go. `Intent` and `Bundle` are still used, so those imports stay.

The same pattern runs through MainActivity, the click listeners, CouponsActivity, JsInterface, ManageFragment and UpdateCallback. I'll clean those the same way, so the style stays consistent instead of being fixed in one file. SettingClickListener passes `(Bundle) null`. I should check that `startContextActivity` has no overload where a bare `null` would be ambiguous before I remove that cast. Likewise, `AppUtils.getVersionCode` and `getVersionName` shouldn't have overloads that the Context casts were choosing between. Nothing about behaviour should change. A compile plus the existing launch flows is the check: the "cid" value and the target activities with their bundles must stay the same.